When the library update request gets a non-200 HTTP response, the update task only logs the error and then carries on as if it had succeeded. The caller has no way to tell that nothing was downloaded. A bad server response should be reported back as a failure with the server's message. Then users and calling code can react instead of assuming the library is current.

Right now UpdateJsonTask checks the response code. On 200 it saves the updated library and logs it. On anything else it builds an error string from getResponseMessage() and getResponseCode(), logs it at ERROR level, and then falls out of the if/else. Because no exception is thrown, the catch block never runs, so whatever the success path normally leaves in place is never overridden. The outcome is probably reported as a success even though no file was written.

The fix goes in that else branch. It sets failMessage to the same error string, disconnects the connection, sets success to false and returns right away. I could throw an exception to route this through the existing catch instead. But that catch does an exact class match, and its handling probably isn't meant for HTTP status codes, so failing explicitly here is clearer. I should still check that an early return doesn't skip cleanup or a success assignment further down in the method, and that disconnecting twice is harmless if a finally block also disconnects. A test should pin down that a 404 or 500 response leaves success false, sets failMessage to the message plus the code in parentheses, and writes no file.